The method name `isInputSource` is reused for three unrelated things. In the main activity it picks which fragment to show. In the detail activity it applies a download/button state code. In the base activity it is a static gamepad-source test. The name fits none of them well. Rename each one so its name says what it does, with no change in behaviour.

In this activity, `isInputSource(int i)` first removes any pending `pendingSwitch` callback. It then switches on the index to choose a fragment, for example `HomeFragment.getInstance()` for 0. Its callers are the static `selectFragment` helper, the back-key path that resets to index 0, and the first-focus setup. An "is…" name suggests a boolean check, but the method returns void and only selects a fragment, so readers are misled. I rename it `chooseFragment` and the parameter `index`. I do not fold it into `selectFragment`, because that static wrapper probably exists for callers in other classes, and I want to keep its signature as it is.

The same name appears elsewhere. The detail activity's state setter becomes `updateState`, and its download runnables and click listener are updated to match. The base activity's private static gamepad mask test becomes `isGamepadSource`. The method here is private, so only the calls inside this file need to change, and `selectFragment` keeps its name. This is a pure rename, so the existing behaviour tests should pass unchanged. At most, one check could confirm that index 0 still shows the home fragment.